The live-class end-to-end test only checks that some in-app class opens a room. It never checks that a class that hasn't started refuses to be joined. It also doesn't check that the running class shows a sensible start–end time. The wait before the second click is a fixed settle. That wait does not reliably get past the app's fast-click guard, so the test can pass or fail by luck. The test should cover both behaviours and wait on the app's own clock, so that regressions in join gating or time display get caught.

Today the test opens the live list through the jump service and checks that "Tones in speech" and "Characters workshop" are shown. It checks in on the running class and expects the success toast. Then it scrolls to position 3, settles for 1000 ms, clicks the join button on "Speaking club", and expects room "room-3" to be opened. The `clickInRow` helper walks the RecyclerView children, matches the title text, and calls `performClick` on the found view. It does not care whether that view is visible. So a hidden join button would still report a click, and the test could never show that a not-yet-started class offers no join.

I want the test to state the real rule: a class that hasn't begun cannot be joined, and the running in-app class opens the room the server gives. That means pointing the check at different fake data. "Speaking club" becomes the class not begun, and "Speaking practice" becomes the running in-app class, with room "room-5", reached by scrolling to position 4. The fake server data in other files probably needs to change to match. I'll need to confirm the fixture's ordering and the room ids there.

To make "no join" observable, I'm splitting the helper. `inRow` returns the view with a given id inside the titled row, or null. `clickInRow` then clicks only if that view `isShown`, and returns false otherwise. That also covers a row that isn't laid out, or a missing view. I considered asserting on the button's visibility directly. But keeping "click when shown" as the single primitive makes the positive and negative checks symmetric and keeps them honest.

The fixed `host.settle(1000)` is the flaky part. The fast-click guard probably measures elapsed time on the app's clock, which under the test harness need not track wall time. So I record `SystemClock.elapsedRealtime()` on the main thread right after the check-in click. Then I wait, with a 30 000 ms ceiling, until more than 600 ms has passed on that same clock before clicking join. The 600 figure assumes the guard window is below it. I should check the guard's actual interval in the app code.

For the time label, I read the running class's `time` TextView. I parse the trailing "HH:MM-HH:MM" with a regex and assert the duration is between 1 minute and 12 hours. The duration is computed with `Math.floorMod` over a day, so a class that crosses midnight is still valid. This catches a formatter that swaps the times, drops the end time, or renders something unparseable. The assertion message is the raw text, so a failure shows what was displayed. The regex is anchored at the end, so any prefix such as a date is tolerated.

What the test pins down, then: the time label has a plausible span, check-in yields the success toast, the not-begun "Speaking club" join is not clickable, and after the guard window "Speaking practice" opens "room-5" through `TJLivingService.opened`. I also need to make sure the fixture actually has "Speaking practice" and "Speaking club" visible together after the scroll.